The image loading in the at-your-service plugin goes through a local ImageLoader wrapper instead of the Picasso library that the DI component and module already claim to supply under the getPicasso name. Move the plugin onto Picasso directly so the types match and image loading behaves as the standard library does.

In this class, PoiRecyclerView keeps a protected picasso field typed as the project's ImageLoader and imports it from the unnamed package. Elsewhere in the plugin, code reaches into that wrapper's internals. The module sets indicatorsEnabled as a field, and the video adapter checks errorDrawable and errorResId by hand. Because of this, every consumer depends on a wrapper that only imitates Picasso. I'm replacing the wrapper with com.squareup.picasso.Picasso across the plugin. The injected binding in the component, the module provider, the members injector, and every field must all agree on the type. If one field still expects ImageLoader, injection will fail to compile.

For this file the change is only the import and the field type. Subclasses probably call methods like load on picasso, so I still need to check that each call they make exists on Picasso. Tests should confirm that the component graph builds and that a subclass gets a non-null Picasso instance.